OrderTimeDialog cannot survive recreation by the system, for example on rotation or after process death. There is no way to rebuild it without arguments, so it crashes or comes back missing its activity, receiver/sender mode, title and order text. The dialog should come back after recreation looking and behaving as it did before, with the same mode, title, order text and selection.

Right now the dialog only has constructors that take a FragmentActivity, and these constructors set mActivity, mIsReceiverOrder, mTitle and orderText as plain fields. Only order_id and appointTime travel through the arguments, which onCreate reads when mIsReceiverOrder is true. When the framework recreates the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, those fields would go back to their defaults, so the mode, title and text would be lost. The `which` selection would be lost as well.

The cleaner fix would be to move everything into the arguments bundle and use a factory method. That would change every call site that uses the existing constructors, though, and mActivity can't go into a bundle anyway. So I'm keeping the constructors and adding an empty public one. I'll override onSaveInstanceState to store mIsReceiverOrder, mTitle, orderText and which. In onCreate, when savedInstanceState is non-null, I restore them and set mActivity from getActivity(). This restore has to come before the mIsReceiverOrder check, so receiver mode still reads appointTime from the arguments. Receiver mode defaults to true if the key is missing. A test should recreate the dialog in both modes and check that the title, text, mode and selected item come back, and that nothing crashes.